After posting a comment on a TV show, the screen keeps polling for the comment's status every two seconds, and that polling carries on even after the user leaves the screen. It can outlive the screen and call into a presenter that is already detached. Separately, when loading comments fails, the list stays stuck in a loading state and further scrolling never fetches more. Both should be fixed.

Right now the ticket poll is scheduled with a fresh `Handler()` on each call, and the lambda calls `presenter.getObjectIdFromTicket`. Nothing keeps a reference to that handler. So `onDestroy` cannot cancel the pending runnable. After `presenter.detach()` the delayed callback can still fire, and the lambda holds the activity for up to the 2000 ms delay and on through any poll it starts. I'll keep one `pollHandler` as a field. It is built during activity construction on the main thread, so it still posts to the main looper, as the old comment said. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `detach()`, which drops every queued poll at once. I'd rather do this than add a "destroyed" flag to check inside the lambda, because that would still leave the activity reachable through the message queue. I'll reword the comment so it matches the field.

The other problem is in the error path that shows the `list_error` text. `scrollListener` is never told that loading stopped, so it probably keeps refusing to trigger the next page. Calling `setLoading(false)` after the error handling, outside the empty-adapter check, covers both the empty and non-empty cases. A test should check two things: destroying the activity while a poll is pending leads to no further `getObjectIdFromTicket` calls, and scrolling after an error loads comments again.